The student feedback screen works, but several of its local names describe attendance and teachers, not feedback. The loop that clears old ratings calls each feedback question a teacher. The JSON of ratings is named like an employee attendance record. The server reply is named as if it were attendance data. Anyone reading or maintaining this screen has to work out that these values are feedback questions, ratings and a submission result. The names should match what the values hold. Behaviour must not change: the same payload is sent, and the same dialog and messages appear.

The activity clears stale points at startup by looping over Global_Class.feedback_ques_arraylist with a variable named getTeacher. The submit handler serialises that same list with gson into a string called emp_attd2 and passes it to sendData, whose parameter has the same name. In onResponse, the Employee_Data_Model_Array body is held in getAttendance. These names look copied from the teacher and attendance screens. They mislead a reader: the list holds feedback questions, the string is the set of ratings, and the response is just the result of the feedback submission.

I plan a pure rename of locals and one private method parameter. The loop variable becomes question, the serialised string and the sendData parameter become ratings, and the response body becomes result. I'm leaving the shared types alone, including Employee_Data_Model, Employee_Data_Model_Array and the feedback list in Global_Class. Renaming them would touch other screens that probably share them, and that is a larger change than this readability fix needs. The Retrofit call sendfeedback and its argument order also stay as they are. Only the local name of the last argument changes.

Edge cases are about making sure nothing else moves. The null check on the body must still show the "Server not responding" toast, dismiss the progress dialog and return early. The check on getSuccess() against "TRUE" must still open myDialog. The else branch must still toast getMsg(). Because sendData is private and its parameter is local, no other file should need edits. I'll still search the project for any other reference to emp_attd2 in this class to be sure none is missed.

A test should confirm the behaviour is identical. The JSON passed to sendfeedback should equal gson's output for the question list. Points should still be reset to empty on creation. The null-body, success and failure responses should each give the same toast or dialog as before.